The artist profile edit test currently confirms the saved fields by issuing its own extra GET_ARTIST_INFO request. This can leave a network call still in flight when the test ends, and it duplicates the reload the screen already performs. The test should confirm the saved name, school, institution, sex and avatar from the user data the screen itself refreshes.

Right now editsEachFieldSexAndAvatar keeps the UserData returned by FreshUsers.painter("2"). After the avatar crop, it calls FreshUsers.readUntil against UrlConst.GET_ARTIST_INFO with the user id, polling until the image contains "/pic/up" and the sex is "女". The trouble is that the screen also reloads GET_ARTIST_INFO and replaces the cached user in LApplication. So the test's own read races the app's request, and one of the two can still be pending when the test finishes. Since the screen's reload already lands in LApplication.getUserData(), I can drop the separate request. I'll use FreshUsers.waitFor with the same two conditions read from the cached artist, then take the Artist from there and keep the existing assertions on name, school and training institution. The user variable is then unused, so painter("2") becomes a bare call.

I'm applying the same change to the twin artist test and to the general-user test. The general-user test will read LApplication.getUserData(), so it needs the LApplication import. I need to check that waitFor exists and fails on timeout, not silently. The tests should still prove that the server round trip stored every field, and not only that the UI updated.